The password-recovery screen still sends its verification-code request and its password reset through the login manager on AppContext. Account-management operations now belong to the user manager, so this screen should call that component for both actions. The recovery flow itself should stay the same.

In UserBackPasswordActivity, two click branches call AppContext.getInstance().loginManager. The first calls sendVerifyCode(mobileStr) once checkMobile passes and the countdown starts. The second calls resetPassword(user), where user is a UserInfo carrying the mobile and verifyCode. The account-level operations are being regrouped across the app: the password-change screen moves to userService, and the token login thread already uses userManager for follows and collections. This screen should follow the same grouping, so both calls should go through userManager. The method names and arguments stay unchanged.

I'm only changing which component on AppContext receives these two calls. The surrounding behaviour stays as it is: startCountdown, showLoading and the checkMobile guard. I still need to confirm that userManager exposes sendVerifyCode(String) and resetPassword(UserInfo). I also need to confirm that it posts the same result events this activity listens for, so the loading state clears on reply. A test should check that tapping "send code" with a valid mobile reaches userManager.sendVerifyCode, and that submitting the reset reaches userManager.resetPassword with the mobile and code filled in.